Presenters and tables pass untyped values through task callbacks, topic listeners and property listeners. As a result, code everywhere casts those values to Long, Boolean or the matching entity type. These casts are noise and can only fail at runtime. The callbacks should receive values of the right type, so no casts are needed and the compiler checks mismatches.

Right now each call such as deleteMaterialTask.onExecuteWith hands the lambda an untyped argument, and the presenter casts it with (Long) materialGroupId. The comment next to this call admits that the cast only holds as long as runWith gets a Long or null. The boolean listeners on view.bookingPeriodMaxDisabled(), bookingPreparationDaysDisabled() and maxNumberOfLoansPerLoanerDisabled() are in the same state: they cast newValue to Boolean. So the root cause is probably that the task, topic and observable types are raw or lose their type parameter. Fixing that once in the shared types lets every caller drop its cast. Silencing the casts one call site at a time would keep the runtime risk in place.

Once the generics carry through, the call sites here simply pass the argument along. Some things still need checking: each task's declared input type, the view's property types, and the other presenters and tables that call these APIs. If a disabled property can hold null, unboxing newValue would throw, just as the old cast to Boolean already could. Most of the proof is that the code compiles without the casts. A test should also confirm that a disabled field's value is cleared when it switches to disabled.